When the tips view in the background activity animates in, a white-dot particle burst plays from the tips icon. The code that sets up this burst calls an unclearly named helper whose setters are one-letter, overloaded methods, so nobody can tell which call sets speed, scale or fade. The effect should look exactly as it does now, but the setup should use the particle library's own readable API.

Right now the delayed runnable returns early if cl_show_ad_over_tips is null. Otherwise it builds a g.m.a.c_2 with the activity, 130, R.drawable.circle_white_8 and 450L, then calls c, b, a, a, a and b in turn. Only the letters and argument types tell these calls apart: c(float, float), b(float, float), a(float, int), a(float, float), a(long, Interpolator) and finally b(View, int). I read these as the leonids ParticleSystem calls for speed range, scale range, acceleration, rotation speed, fade-out and a one-shot emit. So I'll build ParticleSystem directly with the same constructor arguments and the named setters. The values stay as they are: 0.2–0.35 speed, 0.8–1.3 scale, 0.0001 at 90, 90–180 rotation, a 200 ms AccelerateInterpolator fade, and a oneShot from iv_tips with 100.

I prefer this to keeping the helper and only renaming it. The helper adds no behaviour, and the named API makes any wrong mapping easy to spot. The acceleration setter keeps the library's own spelling, setAccelerationModuleAndAndle. I also need to check that the build declares the leonids dependency, and whether any other code still uses g.m.a.c_2 before I drop it. For testing, I'll compare the burst by eye: it should still start from iv_tips at the same density, lifetime and fade, and the null guard should still skip it.